The address map picker opens after a region is chosen, but it does not list the POIs around that district, and keyword search returns nothing. Picking a place from the map to fill in the shipping address form does not work. It should.

Before building the GeocodeSearch, AddressSearchMapActivity only calls AMapLocationClient.updatePrivacyAgree. That privacy flag belongs to the location SDK. The search services, meaning geocoding and probably the POI search too, read their own privacy state from ServiceSettings. Until both privacy show and privacy agree are set there, those searches likely fail or throw, and the surrounding try/catch swallows the exception. So the map probably comes up with no POIs and no search results. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true) with the application context, right beside the existing location call and before GeocodeSearch is constructed. I keep this inside the same block instead of adding a separate init path. I still need to check whether any other screen builds AMap search objects and needs the same calls.

A test should drive the whole flow. It opens the address list, taps add, and chooses Shanghai's 黄浦区. It should then pin that the map lists the district's POIs with the first row's name and address, that a keyword search filters the list, and that an unknown keyword lists none.